Sg.getXY decodes points from a byte buffer, but the caller's SgSimpleIntPoint array comes back unfilled, because the decoded points are thrown away. Callers need the array passed in to hold the extracted points in system units. Without that, the method is useless.

Right now getXY builds an SgByteStream over the buffer and sets the byte order. It then hands a fresh SgSimpleIntPointArray to ShpBinary.S_get_xy. That holder is local and has no tie to pts, so whatever S_get_xy writes is dropped when the method returns. The javadoc even admits pts is never filled. The holder type already has a wrap method, and Sgs uses it to point holders at caller arrays. The simplest fix is to wrap pts at offset 0 before the call, so S_get_xy writes straight into it. That avoids copying out of a separate array afterward.

I'm assuming S_get_xy writes into the wrapped array rather than swapping in a new one; I should check that it respects the wrapped storage. If pts is shorter than howMany, that is probably the caller's problem. The javadoc needs to say the array is filled. A test should write two points with putXY, read them back into a two-element array, and check that the second point's x and y match the expected system-unit values.